The room climate intro screen has to change from showing an icon, two detail paragraphs and an edit-permission flag. It should show an info dialog with a title, a description and an optional button text, and it should know whether the user has already given consent.

The RoomClimateIntroMapper turns an ApiRoomClimateIntro into a RoomClimateIntro. Right now it maps screenIcon, title, description and detailedDescription1, falling back to an empty string when any of them is null. It passes detailedDescription2 through as nullable and copies hasSetupRoomEditPermission unchanged. The API and domain models are probably being reshaped elsewhere. The intro no longer needs an icon, the detail paragraphs or the edit permission. It needs info dialog texts and a consent state. So the mapper has to follow those new fields.

I keep the existing pattern. Title, description, infoDialogTitle and infoDialogDescription fall back to "". infoDialogButtonText stays nullable, so a missing button can still be told apart from an empty label, and I update the comment to say this. isConsentGiven is copied straight through. Whether it is nullable in the API model still needs a look. The model classes and any UI that reads the old fields have to change as well. A test should check the empty-string fallbacks, that a null button text stays null, and that the consent flag is passed through.